The product listing page describes what kind of listing it shows (a category, an attribute such as a manufacturer or a quality, or neither) with different types in different places. Query building and the page arguments and analytics do not agree on one type for this, so the values cannot be passed between them cleanly and the code is confusing to follow. I want a single type for the listing kind, used by the arguments, the query filter building and the analytics. The behaviour must stay the same: which filter key the autoship id goes under, and which component type analytics reports.

Right now `ProductListingUtils` turns the action's "type" string into a `CategoryType` through `typeFromString`. Manufacturer and the quality types map to Attribute, "categories" maps to Category, and null or unknown strings fall back to None. `buildQueryFilters` then takes that `CategoryType` to decide whether a non-null autoShipId goes under "filter[attribute_url_key]" (for Attribute) or "filter[category_url_key]" (otherwise). Meanwhile `ProductListAnalytics` reads `getPlpCategory2Type()` from the PLP arguments as a `FilterType`. That is the same three-way concept under yet another name. So the listing kind is modelled by at least two or three types, and that is why they do not line up.

Reusing `CategoryType` or `FilterType` looks tempting. But both names are generic, and they probably carry other meanings elsewhere in the app, so stretching either one over the PLP concept would couple unrelated code. I'd rather add a small dedicated enum with Category, Attribute and None, named to match the `getPlpCategory2Type` accessor. Then I switch the signatures of `buildQueryFilters` and `typeFromString` and the two local variables in the query-param builders over to it. The analytics field also moves to the new enum. The arguments class behind `getPlpCategory2Type` and every caller of `buildQueryFilters` still need a look so they pass the new type.

The mapping itself must not change. Null and unrecognised strings still give None, and the diet spellings and other quality keys still give Attribute. Tests should pin `typeFromString` for each listed string, for null and for an unknown string. They should check that `buildQueryFilters` puts the autoship id under the attribute key only for Attribute, replaces any existing entry, and leaves the map alone when the id is null. They should also check that analytics still reports "category", "attribute" or "value" for the matching type.